The pack manager code is hard to read and review because it calls shared helpers with unclear one-letter names such as `e.a`, `f.a` and `a_2.b`. One name even covers both deleting a folder and moving one, depending only on how many arguments it gets. Anyone checking pack import, loading or deletion has to look elsewhere to learn what each call does. The helpers should have names that say what they do: unzip, read a file, parse JSON, delete a folder, move a folder, decode an image. Pack behaviour for users should stay the same.

`PackageMgr` does three things with these helpers. `addAssetPack` unzips the picked document into `tmp_unzip` under the packs root and parses `props.json` into a `PackConfig`. It then either deletes `tmp_unzip` when the id resolves outside the root, or moves `tmp_unzip` to a folder named after the id. `getPackInfoFromFile` reads `props.json` from a directory, sets `pack_path` from that directory, and parses a `config.json` from each of `normal`, `low_battery` and `high_battery` when that function is active. All of it goes through `f.a`, `e.a`, `a_2.a` and `a_2.b`. None of those names says what the call does, and `a_2.b` means delete with one argument and move with two.

The fix I want is readable helper classes grouped by purpose. File reading, folder deletion and folder moves go into `FileUtil` as `readFile`, `deleteFolder` and `moveFolder`. JSON parsing and bitmap decoding go into `AppUtil` as `fromJson` and `decodeBitmap`. Unzipping goes into `ZipUtil.unzip`. I could keep the old classes and add comments at every call, or rename only the methods inside `a_2`. Comments drift, though, and putting delete and move behind one name and telling them apart by arity is the confusing part. Separate, named methods remove that confusion, and they make the containment check in `addAssetPack` easy to follow.

The new helpers have their own contracts, and I need to keep the callers correct under them. `readFile` decodes as UTF-8 and wraps any `IOException` in an `UncheckedIOException`. In `addAssetPack` that is still caught by the broad `catch (Exception e)`. `getPackInfoFromFile` has no catch, so a missing `props.json` or `config.json` now throws out of it. Whatever calls it, probably `getPackages`, still needs a look to confirm a broken pack folder is handled the way it is today. `fromJson` is a plain Gson call, so empty input probably gives null, and `packConfig.setPack_path` would then fail.

`deleteFolder` recurses through the children and returns the result of deleting the top directory. `moveFolder` is a single `renameTo` and returns a boolean. Both callers in `addAssetPack` ignore these results, as the code does today. The containment check itself keeps its exact form: the target's canonical path must start with the packs root's canonical path plus `File.separator`, and on rejection `tmp_unzip` is deleted and the method returns.

Other call sites have to move too. `PackMgrAdapter` decodes the pack icon and deletes a pack folder. It gets `AppUtil.decodeBitmap` and `FileUtil.deleteFolder`, and the success toast and list reload stay tied to the boolean that `deleteFolder` returns. `PackMgrActivity` still uses a separate `a_2` from another package for the status bar colour. That is a different helper and not part of this cleanup. I should also search the rest of the project for leftover imports of the old helper classes.

Tests should pin down the behaviour that is easy to break in a rename:
- Importing a zip with a normal id ends up in `packsRoot/<id>`, and `tmp_unzip` is gone.
- An id like `../x`, or one naming a sibling such as `packsX`, leaves nothing outside the root and removes `tmp_unzip`.
- `getPackInfoFromFile` sets `pack_path` to the directory read, not to anything in the JSON.
- `getPackInfoFromFile` adds only the `pack_assets` entries whose functions are active.
- `deleteFolder` removes a nested tree and returns true, and returns false for a path it cannot remove.
- In the adapter, a failed delete leaves the item in place.